The package install and removal tracking in the space service reports the wrong package names, and apps that are meant to be excluded still get tracked. Analytics should record plain package names and skip the apps on the install/remove exclusion lists, so the reported app status is accurate.

The broadcast receiver in SpaceService handles ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED by reading intent.getDataString(). For these broadcasts the data is a "package:" URI, so the string comes back as "package:com.example.app" and not the bare name. That prefixed value is then checked against APPS_TO_INSTALL_INSPACE and APPS_TO_REMOVE_INSPACE. Those lists probably hold bare package names, so the contains check never matches. Every app gets passed to AnalyticsHelper.trackAppStatus, including the ones meant to be skipped, and always with the prefix attached.

I'll take the name from intent.getData().getSchemeSpecificPart(), which gives back just the package name. I prefer this to stripping a hard-coded "package:" prefix by hand, since it relies on URI parsing rather than the exact string form. getData() could in principle be null, but these system broadcasts always carry the package URI. The fix is needed in both branches. A test should send an added and a removed intent with a "package:" URI and check two things. An app on the relevant list must not be tracked, and any other app must be reported under its bare name.